The product-name autocomplete suggestions can show wrong or inconsistent items, or crash, while the user types quickly. Filtering runs off the UI thread but mutates a list the adapter still reads. Filtering should produce stable results without touching state the UI is using.

Right now performFiltering, which Filter runs on a worker thread, clears the shared filteredProducts field and refills it from allProducts. The FilterResults it returns points at that same list. publishResults then runs on the UI thread and reads it back. If a second keystroke starts another filtering pass before the first pass's results are published, the worker clears and rewrites the list the UI thread is reading. That leads to odd suggestion lists, or probably a ConcurrentModificationException while iterating.

My fix is to build a fresh local list in performFiltering and assign the field only in publishResults, so the field is touched only on the UI thread. Null results values fall back to an empty list. Other readers of filteredProducts, such as getCount or getItem overrides if any, still need a check that they read it only on the UI thread. A test should run overlapping filter calls and assert that the published items match the last constraint.